On the dress-up shop screen, a cover whose background address has a dot in the host name fails to load its small picture. The "_s" suffix lands inside the host instead of before the file extension. A cover value with no dot at all can crash the list. Every cover should load its small picture, and a value without a dot should load unchanged.

In DressUpAdapter, when goods.background is set, the small-picture address is built by finding the first '.' with indexOf and replacing it with "_s.". That works for a bare "cover.png". A full address like one under img.app.example has its first dot in the host, so the suffix corrupts the host and the request goes to the wrong place. For a value with no dot, indexOf returns -1. replaceRange with a negative start probably throws, which would break binding for that row.

I want to switch to lastIndexOf, because the extension dot is the last one in these addresses. When the position is negative I use the value as it is rather than trying to guess an extension. A stricter approach would parse the address and touch only the path, but the last-dot rule covers the cases we have. My test serves two goods, one full address and one plain "cover". It should check that a request for "/dress/cover_s.png" reaches the original host and that both goods still show.